The "record" launcher shortcut runs on its own helpers and preference keys. It reads the folder from a "folder" preference and stores the new file path under "lastfile", while the rest of the recorder probably uses other keys. File names ignore the naming-format setting the user picked. So a shortcut recording can land in a different folder, get named differently from in-app recordings, and not show up as the current file. Tapping the shortcut should start a recording using the user's current folder, naming format and encoding. Tapping it again should stop it, the same as the app's own controls.

Today `ActivityShortcut` has two modes. If the intent action matches `WidgetAudio.ACTION_WIDGET_ACTION`, it builds a path from the "folder" preference, falling back to `AudioConstant.getHomeFolder`. The file name comes from `AudioConstant.getNewRecordingName` with the "pref_encoding" value, defaulting to 1. It commits that path under "lastfile", builds a service intent with `ServiceAudioWrapper.createServiceIntentRecordParams`, and starts the service with the stop extra set. Otherwise it answers the launcher's create-shortcut request with an intent that relaunches itself with the widget action.

The problem is that the shortcut depends on `AudioConstant` and `WidgetAudio` and their key names, not on the helpers the recorder itself uses. I'll move to `RecorderUtils` and read "currentfolder", defaulting to `RecorderUtils.getRecordFolder`. Names will come from `buildRecordFileName`, which takes "pref_recording_name_format" (default 0) as well as "pref_encoding". The path will be committed under "currentfile". `AudioServiceConnector.buildRecordIntent` will build the service intent. I'll keep the commit() call so the path is written before `startService`. I'll keep the ACTION and ACTION_EXTRA_STOP values as they are, because that pair is what lets a second tap stop a running recording.

I'll write the action as the literal string "dje073.android.audiowidget.WidgetAudio.ACTION_WIDGET_ACTION" in both places. That way the shortcut no longer imports the widget class. I could import the constant from another class, but the string must stay exactly what existing shortcuts already carry, or shortcuts users pinned earlier stop working. I still need to check that this literal matches the value `WidgetAudio.ACTION_WIDGET_ACTION` had. I also need to check that the manifest still routes this action to the activity. The comparison stays `equalsIgnoreCase` with a null guard, so a bare launch with no action still falls through to shortcut creation.

The test should run the whole flow in Robolectric. It creates the activity with ACTION_CREATE_SHORTCUT and pulls EXTRA_SHORTCUT_INTENT out of the result intent. It launches that intent once and asserts the bound `AudioService` is recording. It launches it again and waits until recording stops. That checks that the shortcut carries the right action, that the first tap reaches the right service and starts recording, and that the second tap stops it.